When the scene map asks for the user's current position, it does not get the phone's location. The app's general location service in the service table has nothing behind it that reads the phone's providers. There is a second problem: the location listener contract hands over latitude first, but the listeners read the first value as longitude, so any coordinates that do arrive are swapped. The scene map should receive the phone's first fix exactly once, as longitude then latitude. The permission-first location service should keep working and report in the same order.

Today all the real locating lives in LocationRequireServiceImpl. Its Request.locate looks up the registered SystemLocationService and creates a source on the context the Request was built with. On the first fix it stores the fix in an instance field lastLocation, releases the source, and calls onLocationReceived(getLat(), getLon()). Its plain requestLocation builds a Request on MicroContext.a() and locates directly. The general LocationService entry, which the service table names separately, probably has no implementation in the app that uses the phone's providers. That is likely why the scene map's MapUtil.requestLocation never gets a fix.

The ordering bug has its own cause. LocationImmediateListener documents and declares (latitude, longitude). MapUtil's callback, like the other listeners, probably treats the first value as longitude. So even with a working source, the map would get 52.5 where it expects 13.4. It seems cleaner to settle the contract once than to patch every reader. I will make the interface (longitude, latitude) and say so in its doc.

For the missing service I will add LocationServiceImpl extending LocationService. It owns the shared piece, a static startSource(context, onFix). That method looks up SystemLocationService, returns null if none is registered, creates a source on the application context, records every fix as the last location, forwards the fix, and starts requesting. Its requestLocation starts a source, takes the first fix, stops the source, and reports getLon(), getLat(). The immediate variants delegate to it. I could instead send the map through the permission-first service, but that one needs a caller's bridge and an activity for its permission flow. Copying the source code into a second class would also work, but then two copies would drift. The better move is for LocationRequireServiceImpl to delegate to the new class. Its requestLocation and getLocation go through a held LocationServiceImpl, and Request.locate calls startSource and reports in the new order. The MicroContext and SystemLocationService imports then drop out of that class.

There are some edge cases. If no SystemLocationService is registered, startSource returns null. In that case Request.locate sets requesting to false, as the old early return did. The new requestLocation simply never reports, because no source exists to call back. A source may deliver a second fix before stop takes effect, so a done flag makes the first fix the only one reported. Last location becomes static, set on every fix rather than only the reported one. That is fine for a single app-wide position, but other getLocation callers may need a look.

The existing test needs one change. Its callback lambda must name its parameters (lon, lat) so it still stores latitude first and keeps asserting 52.5 at index 0.

For tests, I will pull phone setup and fix simulation into helpers, startPhone and simulateFix, so both tests share them. The new test grants fine location and calls MapUtil.INSTANCE.requestLocation. It simulates two different fixes and asserts exactly one report, with longitude "13.4" first and latitude "52.5" second. That pins down the delegation, the first-fix-only behaviour and the argument order together. The permission-first test still pins down asking, granting and the single report.